The EPG parsing and caching code builds programme and channel entities using field names that don't match the entity definitions (storeId/channelId, channelIdKey, displayNameNorm/matchKey), so the code doesn't compile consistently. Align every construction site with the entity's current field names so the EPG import builds again.

In the XMLTV programme handler, EpgProgrammeEntity is constructed with storeId and channelId, and the content hash is computed by passing the entity to a free computeContentHash function. The portal batch upsert uses the same old names, the ProgrammeCacheCollector passes sourceId but channelIdKey, and fillChannel builds EpgChannelEntity with storeId, channelId, displayNameNorm and matchKey. The call sites have drifted from each other, which probably means the entity definitions were renamed and the callers were only partly updated. I'll settle on sourceId and epgChannelId for programmes, and sourceId, epgChannelId, normName and normId for channels. The hash becomes an extension call, rawProgramme.computeContentHash(). The local variable storeId keeps its name, since only the entity parameter changes.

Renaming the fields back on the entities would be the other option, but the collector already uses sourceId, so converging on the new names is less churn. The hash extension still needs a check: it must cover the same fields as before, because otherwise the tracker would see every stored programme as changed and rewrite it. A test should confirm that an unchanged programme still hashes equal and is skipped.